The SWF class in the document package is called SwfFile, but it is not a plain file. It is a full document item: it is added to and looked up from the document, serialized by key, and carries a loaded movie, a version and a file name. The name misleads anyone reading the resize and export option panels, the transition settings, the SWF item, the exporter and the image-source dialog, where it reads like a raw file handle. Give the class a name that says it is a document-level item, and use that name everywhere it is referenced, with no change in behaviour.

Today the resize options panel keeps two SwfFile fields, sourceImage and overlayImage. When the user picks a file, it creates a fresh SwfFile and calls loadFile(null, file). When settings are applied, it casts the result of doc.addItem back to SwfFile and passes it to setStartEffect or setEndEffect. Clearing passes a null cast to SwfFile. The export options panel follows the same pattern with watermarkImage and footerImage. TransitionSettings stores startEffect and endEffect as SwfFile and resolves them from the owner by key when loading state. SwfItem holds its source as SwfFile. MovieExporter calls getMovie() and getFileName() on it. The problem is only the name: these objects are document items, and SwfFile suggests something lower level.

I am going with a plain rename of the class, not a wrapper or a type alias, because every use site already treats the object as a document item. A subclass or adapter would leave two names for one concept. The rename is mechanical: imports, field types, `new` expressions, and casts on addItem, getItem and getChild results. The casts matter most. If one still names SwfFile while the settings setters take the new type, the code fails to compile, which is the outcome I want, since I would rather fail at compile time than at runtime. The explicit null casts in setStartEffect and setEndEffect must use the new name too. They probably exist to disambiguate overloads, so I should check whether another setStartEffect overload exists and make sure the cast still picks the intended one.

Other code refers to the class as well. There is a separate swf.SwfFileChecker, and I still need to check whether it depends on the old name. Any reflection or serialized class names in saved documents also need checking: the XML appears to store item keys, not class names, but I should confirm that. For tests, I want a saved project with start and end effects to reload with both effects resolved to the renamed type. I also want the overlay and watermark to still be loaded and attached to the document on apply, and clearing them to still set null.